The cat detail screen still compiles against the old ad library API. The ad manager and callback have moved into a single `app.ads` package, and the ad callback is now a class whose failure hooks have new names. The remote-config ad flags are now read as properties, not methods. Because of this, the screen no longer builds. It should build and behave exactly as before: the large native ad appears only when the sound flag is on and the network is available, its container empties on any load or show failure, and the back-press dialog follows the back flag.

Right now this activity imports `AdManager` and `AdCallback` from the bare `ads.manager` and `ads.callback` packages. It calls `showNativeAd` and implements `AdCallback` as an interface with `onFailure` and `onError`. It also reads `RemoteConfigFlags.isNativeSoundEnabled()` and `isNativeBackEnabled()` as function calls. The ad layer has been consolidated under `app.ads`, and the other activities and `BackDialog` are moving to it in the same pass. Against that layer, all of these references fail. The cause is a library reshape, not a logic bug.

The fix is a mechanical retargeting. I switch both imports to `app.ads.manager` and `app.ads.callback`. I call `loadNativeAd`, which is the same entry point `BackDialog` and `MainActivity` use. I subclass `AdCallback()` with a constructor call and override `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShow(AdError)`, each still calling `binding.menuSetTime.removeAllViews()`. The flags become property reads. I'm not adding a wrapper or adapter for the old names, because every caller is being updated together and a shim would keep two APIs alive. I'm matching `DogDetailActivity`'s ad calls so the two screens stay in sync.

The behaviour I must preserve is this. With the flag off or no network, no ad request is made. The ad unit id, layout, container and shimmer arguments stay the same. The back path still shows `BackDialog` with `FinishOnDismissListener`. The other callback hooks probably default to no-ops now that `AdCallback` is a class, but I still need to check that. I should also check whether `onAdFailedToShow` takes a nullable `AdError` here, since `MainActivity` declares it as `AdError?`. A test should pin that both failure hooks clear the container and that a disabled flag skips the load.